The PermissionManager interface is written against unreadable single-letter types (q_2, r_2, b_2, n1_2, z0_2, a0_2). That hides what it observes, what a rationale request needs and what callers get back. It should be expressed in the real AndroidX and coroutines types. The shared permission state should start empty and be exposed read-only, so that implementers and callers can work with it directly.

Right now PermissionManager extends q_2, which is probably a lifecycle observer. requestWithRationale takes an r_2 context and returns b_2, and subscribe also returns b_2. The companion holds a state built from n1_2.a(a0_2.s) and a flow built from z0_2(state, null). From usage these are probably a mutable state flow seeded with an empty set, and a read-only wrapper around it. I'll make the interface a DefaultLifecycleObserver, take a FragmentActivity as the context, and return Flow<Map<String, Boolean>> from both request methods. The map is permission name to granted. The companion state becomes MutableStateFlow(emptySet<String>()), and flow becomes state.asStateFlow().

The state must stay on the companion, so every implementation still shares one state and one flow, as the existing comment says. Other parts of the app are moving to the same AndroidX types. That includes the RootViewCleaner attach listener and a SessionSettings observer that MainActivityBase adds. The implementers and call sites of PermissionManager still need a look, so they compile against the new signatures and collect a Flow. A test should check that flow starts as an empty set, and that a value set on state shows up through flow.